The bind-account success handler in the withdraw presenter copies the bind type into a throwaway local before branching on it. This makes simple logic harder to read. It should branch on the bind type directly, and behavior must stay exactly the same.

In onNext, the handler copies bindType into a local type. It then updates the cached user and signs in to analytics only when user is non-null, posts "refresh_withdraw", and calls mRootView.onBindAccountSuc with 0, 1 or 2 depending on type. Any other value gets no callback. The local adds nothing; it is only an alias. Comparing bindType directly reads more plainly. The same kind of redundant alias (sum2 for mSum) is being dropped in the blind box pay dialog.

The one subtlety is timing. If bindType is a mutable field rather than a captured value, it would now be read after the event post instead of at the top of onNext. I should check whether anything reacting to "refresh_withdraw" synchronously changes it. That seems unlikely.

A test should pin down that each bind type of 0, 1 and 2 triggers the matching onBindAccountSuc call. It should also check that a null user still produces both the refresh event and the callback.